The boolean passed through `onMusicPlayerPrepared` goes by a different name at every hop: `success` in the callback interface and proxy, `state` in the service, `isSeek` in the client stub. Readers cannot tell what it means. It should be named for what it carries, `useFile`. Likewise, the `seekTo` argument is named `msec` or `second` and should be `progress`.

Right now the prepared callback's flag is called `success` in the interface declaration and in the proxy's transact method. That method writes it as 1 or 0 with no null marker. The service forwards it as `state`, and the client-side Stub implementation names it `isSeek` before wrapping it in `MusicPlayerPreparedEvent`. Three names for one value suggest three meanings. `success` in particular reads like an error signal, which the value probably is not. I'm settling on `useFile` across the callback interface, its proxy, the service's forwarding method and the client Stub, so the name matches what the event consumer probably expects.

This is a rename only. The parcel layout, the interface token and the transaction code stay the same, so caller and callee stay compatible. While I'm at it, I'm also changing the `seekTo` parameter from `msec` and `second` to `progress` in the remote interface, its proxy, the service binder and `MusicPlayerProxy`. The real unit still needs a look inside `MusicPlayer.seekTo`. No behavior changes, so the only thing to confirm is that it compiles and the boolean still arrives unchanged.